HttpRequestTest waits for the asynchronous HTTP result using its own hand-rolled loop. That loop sleeps and idles the main looper until a deadline, and it duplicates the shared test helper for the same job. Tests in other packages cannot reach that helper yet. The test should wait through the shared helper, so that waiting and timeout behaviour stay consistent across the suite.

TestSupport is package-private, and so is its idleUntil(BooleanSupplier). idleUntil runs the main looper until the condition holds and asserts "timed out" once a 10000 ms deadline passes. HttpRequestTest is in a different package from TestSupport. It therefore keeps its own copy of the loop: sleep 10 ms, idle the main looper through shadowOf, and stop when result or failure is set or the deadline passes. When the deadline runs out, that copy just falls through without asserting, which is quieter than the helper. The smallest fix is to make the class and idleUntil public, rather than copying the helper into a second package.

HttpRequestTest will then import TestSupport from the internal package and call idleUntil with the condition result != null || failure != null. The Looper and shadowOf imports become unused and should go. The other members of TestSupport keep their current access; I open only what HttpRequestTest needs. The existing HTTP tests should still pass. A hung request will now fail with "timed out" instead of leaving a null result for later assertions to trip over.